The bid list adapter, which shows added bids both as list rows and as rows inside the confirmation dialog, does not build cleanly. It calls the parent constructor after other statements. It also relies on row-binding and helper types whose names do not match their use: a "game rates" binding with an extra trailing type tag, and a "crash details" class used for dialog rows. I want the adapter to use the view bindings generated for its own row layouts, plain list copying and the shared click handler. It must compile, and rendering, clicks and list replacement must behave exactly as they do today.

At present, BidListAdapter's constructor checks title and onItemClickListener for null and then calls super() explicitly. Java rejects that, because the super call has to be the first statement. I will drop the explicit call. The implicit no-argument super() then runs before the assertions. That should be fine as long as AdapterBase has a no-argument constructor, which is probably the case because the current call passes no arguments. The field assignments for variant, title and onItemClickListener stay as they are.

The view holders are the larger issue. The list branch builds a GameRatesBinding from the inflated LinearLayoutCompat, imgItemDelete, txtItemDigit, txtItemPoint and txtItemType, and adds a trailing 4 that only tags which variant of that shared class it is. LinearViewHolder reads that tag with a check on type == 3, but both arms of the check cast the same root, so the tag does nothing useful. The dialog branch wraps its three text views in a class called CrashDetails. I will switch both to the generated bindings for these layouts, ItemAddedBidBinding and ItemAddedBidDialogBinding. The views handed in stay the same and the type tag goes away. LinearViewHolder and DialogBidViewHolder need to change with the adapter: their binding field types change, and they take the root through getRoot() instead of a public root field. The missingId and findViewOrNull flow stays as it is, so a layout that lacks one of the ids still fails in the same place.

Binding is unchanged apart from the types. For the titles HALF_SANGAM_A, HALF_SANGAM_B and FULL_SANGAM, compared as exact strings, the digit view shows getClosePana() and the type view is hidden. Any other title, including one that differs only in case, shows the digit. I will keep the local variable names so this change stays narrow. The click listener moves from BidClickListener to ClickHandler, which the market and game-type adapters also use with opcodes 4 and 3. The list rows keep tag 0 and the dialog rows keep tag 1, and both capture the position at bind time. I still need to confirm that ClickHandler's branches for 0 and 1 reach onItemClickListener with the SingleDigitBidModel and position, the way BidClickListener does today. If they don't, the delete and edit taps would silently stop working.

In the list replacement path, CollectionUtils.toArrayList(array) becomes new ArrayList<>(array). That constructor only accepts a Collection, so I need to check the declared type of the array parameter in both switch branches. If it is a real Java array, this would need Arrays.asList instead. The order stays the same in both branches: the old list is cleared, the field is reassigned to a fresh copy, and notifyDataSetChanged() runs. A caller that still holds the previous list will see it emptied, just as it does now. The adapter also still keeps its own copy and does not alias the caller's collection.

Besides the two holders, any other code that imports rates.GameRatesBinding, crash.CrashDetails or collections.CollectionUtils for this adapter needs checking. The other adapters are moving to generated bindings in the same way, for example BankAdapter with ItemBankDetailsBinding.

A test should cover four things. First, a sangam title shows the close pana and hides the type view in both list and dialog rows. Second, a different title shows the digit and leaves the type view visible. Third, tapping a list row and a dialog row reaches the listener with the right model, position and tag 0 or 1. Fourth, replacing the items clears the list passed in earlier, copies the new contents in order, and updates the item count.